On the canvas backend, GameCanvas.drawScene never finishes a frame. Its first call, setGLAlpha, throws ClassCastException, drawCanvas catches it, and nothing is drawn. GL alpha means nothing on the canvas, so that call should do nothing there and let the scene render normally.

GraphicsProxy forwards to either CanvasGraphics or GlRenderer. Its GL-only methods cast impl and throw ClassCastException on the wrong backend. setGLAlpha always casts to GlRenderer and calls setColor(alpha). drawScene calls it first, so on the canvas path it throws at once. drawCanvas catches the exception, and the frame stays blank. Wrapping every call site in a backend check would spread that knowledge around. Catching the exception inside drawScene would still skip the whole frame. Since alpha has no meaning for the canvas, I'll make setGLAlpha check whether impl is a GlRenderer and quietly do nothing otherwise.

I'll also update the class Javadoc so setGLAlpha is listed as the exception to the cast-and-throw rule. Then I'll remove the now-wrong comment in drawScene. The other GL-only methods still throw, which is deliberate. A test should check two things. First, setGLAlpha on a canvas-backed proxy must not throw, so the fillRect and the rest of drawScene run. Second, on GL it must still forward alpha to GlRenderer.setColor.